The item-click listeners in the basic settings screen, and similar pickers elsewhere, name the clicked index `arg2`. This hides that it is the list position, which is used to index `SCHEMAS`, `schemas`, `styles` and `aggressions`. Readers should see at a glance what each index means, and behaviour must stay exactly the same.

There are three anonymous `AdapterView.OnItemClickListener`s in `BasicSettingsFragment`. Each takes the clicked index as `arg2` and uses it directly. The schema listener passes `SCHEMAS[arg2]` to `mParent.setSchema` and sets `textView2` from `schemas[arg2]`. The style listener calls `mParent.setStyle(arg2)` and sets `textView3` from `styles[arg2]`. The aggression listener calls `mParent.setAggression(arg2)` and sets `textView4` from `aggressions[arg2]`. Nothing about the code is wrong. The problem is that `arg2` says nothing, even though the comment about list order depends on this value being the list position.

I rename only that parameter to `position`, which is what the value is. I could also rename `arg0`, `arg1` and `arg3`, but they are unused in these bodies, so I leave them as they are to keep the edit small. I apply the same rename in `TransferListFragment`'s spinner listeners so the two places stay consistent. No lookups, bounds or side effects change. There is no new logic to test, but the existing pickers should still select and show the same entries.